The About screen relies on unexplained bare numbers. The phone-call permission request uses a literal request code, and the close notification to the calling fragment passes -1 for the result code. Readers have to lean on comments to know what these mean, and the code can drift from the request codes used elsewhere in the app. Both values should be named, with behaviour unchanged.

In AboutApp, the call-tap handler checks CALL_PHONE through checkPermission with a hardcoded request code of 1004. In onDestroy, when the target fragment is set and the request code isn't 0, it calls targetFragment's onActivityResult with -1 and an empty Intent. A comment explains that -1 equals Activity.RESULT_OK. Nothing is wrong at runtime, but the numbers hide intent. Other classes such as EditProfile and the image picker listener are moving their permission codes onto shared named values in BaseInterface, for example for camera and storage. For consistency, the phone-call code should come from the same place, which is probably BaseInterface.PHONE_CALLS. I need to confirm that it holds 1004, so that any onRequestPermissionsResult handler matching on that code keeps working.

For the result code, I'll use Activity.RESULT_OK directly instead of inventing a project constant. The framework already defines it, and it needs only an import of android.app.Activity. The comments get reworded so they no longer talk about -1, but the rule that a request code of 0 means no result wanted stays. The try/catch around the callback stays as it is. A test should pin down two things: a denied CALL_PHONE request is still issued with code 1004, and closing the screen with a nonzero targetRequestCode still delivers RESULT_OK to the target.